The patient selection screen declares its HTTP listeners with a nullable response type, while their onNext overrides take a non-null response. The patient list load and the "set as default patient" call should use consistent listener types that fit OnNextListener as it is now declared, so the screen builds cleanly.

In PatientSelectActivity, initPatientData and switchDefaultPatient each create an anonymous OnNextListener whose type argument is nullable, HttpResp<ArrayList<PatientMsgBean>?>? and HttpResp<*>?. Yet each onNext override takes a non-null HttpResp. The listener type and the override disagree. OnNextListener is probably used with a non-null response type elsewhere now; the new Java test, for example, uses OnNextListener<HttpResp<ArrayList<PatientMsgBean>>>. The simplest fix is to drop the outer "?" on both type arguments so they match the override signatures.

The other option, making the onNext parameters nullable, would push null checks into callers for no gain, because dealHttp is expected to deliver a response object on success. I keep the inner nullability of the list type as it is. The existing comment says the list load throws when the response carries null data, and that behaviour stays as it is here. Other Kotlin callers of OnNextListener probably need the same look. A build of this screen should pin the change down, and the HttpManager test covers the typed listener path.